The home screen can crash or show stale data. If the login intro is left without logging in, reloadTopInfo reads "alias", "username", "sex" and "mcid" from preferences with a null default and calls equals on them, so the activity can fail. Then the home grid never loads. Separately, when the server returns an empty data array, the old grid items stay on screen. The home screen should open cleanly with no saved profile, and the grid should always show what the latest response holds, even when that is nothing.

In reloadTopInfo every preference is read with getString(key, null) and then compared with .equals(""). When no user has logged in, those keys are probably absent, so name, sex or mcid comes back null and the call throws. A default of "" fixes that, and the existing checks already treat "" as "not set". For sex, "" falls through to "先生". For mcid, "" skips the member branch. I prefer this to adding null guards because the code already treats empty and missing as the same thing.

In the grid response handler, list.clear() only runs when data has at least one entry. notifyDataSetChanged is also skipped whenever the list is empty. So an empty response leaves the previous items visible. I move the clear ahead of the length check and notify whenever the list is non-null. If parsing throws partway through, the catch also notifies, so the adapter stays in step with whatever the list holds. That matters because the list has already been cleared by then. The same pattern appears in NewsView, OrderView, MyHongbaoView, MyDikouquanView and AddressListView, and they change the same way. The test should launch MainActivity, back out of LoginIntroView without logging in, and wait until the mGridView adapter reports a count above zero.